In `ChildShowPackageDTO.clickAction`, the boolean parameter is named `z`. That name says nothing about what the flag means, even though it is passed through to `RouterUtils.routeTo` and to the `ipc$dispatch` call. The parameter should have a descriptive name so readers know it signals a long click on the card. Behaviour must not change.

At present `clickAction(BaseCardVH, boolean z)` does three things. It hands `z` to `ipChange.ipc$dispatch("10309", ...)` when that path is supported. Otherwise it returns null if `jumpUrl` is empty. If neither applies, it forwards `z` to `RouterUtils.routeTo` along with the view holder's context and `jumpUrl`. The only problem is readability, because nothing tells a maintainer what `z` controls. I am reading it as whether the card was long-clicked, so I will name it `longClickCard`. It would be worth checking the `ICardData` interface and `RouterUtils.routeTo` to confirm they use the same meaning.

This is a pure rename inside one method. A Java parameter name is not part of the override signature, so callers and the interface do not need to change. Every use of the parameter has to be updated in the same step: the boxing in `Boolean.valueOf` for the dispatch array, and the argument to `routeTo`. The dispatch key string, the empty-URL early return, and the order of arguments stay exactly as they are. If a test exists, it only needs to confirm that the flag still reaches `routeTo` unchanged and that an empty `jumpUrl` still returns null.